The type converter tests cover round-tripping typed values and qualifier checks. They do not cover two things that package import and export depend on.

The first is RecurrencePattern values. A schedule's cycle and time pattern must survive conversion to text and back. The current tests do not show the text form or prove the read-back.

The second is how type descriptions are parsed. Derived lists (such as a host's VMs) and derived attributes (such as its cluster) must stay separate from each other and from the qualifier names. Their display names must also come back clean.

I want tests that pin both behaviours down so regressions get caught.

The test class converts typed values to strings and back through the shared `TypeConverter`. It also checks that a qualifier rejects a bad value, reporting the parameter name "count".

It never touches `RecurrencePattern`. That matters because policy schedules are stored as a cycle plus a time pattern, and the import/export tests being written alongside rely on that text surviving.

It also never exercises `XmlTypeQualifierDescriptionReader`. A type element there can carry qualifiers, derived lists and derived attributes side by side. Nothing stops a regression where a derived list is filed among derived attributes, or where a qualifier name leaks into the wrong collection.

For the recurrence case, I write `new RecurrencePattern("08:00:00,18:00:00", "every-days")` through the existing `write` helper. I expect the exact string "every-days@08:00:00,18:00:00", with the cycle first and the pattern after the @. Then I read it back with `converter.toObject` and check `getCycle` and `getPattern` separately. Pinning the exact text matters because stored packages carry that string. The multi-time pattern with a comma is a useful edge case, since the comma must not be confused with the separator.

For type descriptions, I feed `parseWithContent` a small document and expect a return of 0. The document has a `VC:Host` type with a `mandatory` qualifier, a derived list `vms` of type `[VC:VirtualMachine`, and a derived attribute `cluster` of type `VC:Cluster`. The lookup in `getQualifierDescriptionTable` uses "vc:host", which is lower-cased. That probably reflects how the table keys names, and the test fixes it in place.

The test then asserts four things:
- the qualifier names are exactly ["mandatory"];
- `getTypeDerivedLists` has one entry named "vms";
- `getTypeDerivedAttributeWithType("VC:Cluster")` has one entry;
- that entry's display name is "Cluster", so the leading colon in ":Cluster" is stripped.

The new imports needed are `RecurrencePattern`, `ArrayList` and `Collection`. The class comment also needs to mention type descriptions.